If the ad config endpoint sends back a body that is not valid JSON, or JSON that does not match the expected shape, parsing it throws an exception that nothing catches, and the app can crash. A bad response like this should be handled the same way a network read failure already is: clear the config, allow a retry, and keep the app running.

Right now the response callback reads the body, logs it, and calls gson.fromJson into AdModel inside a try block. That block only catches IOException. When an IOException happens, it sets AdsManager.adConfig to null, resets isApiRequested to false, and prints the stack trace. Gson reports bad input with JsonParseException, usually its JsonSyntaxException subclass. That is an unchecked exception and not an IOException, so a malformed payload escapes the callback. Gson can also wrap an IOException inside JsonParseException, so the existing catch does not cover that case either.

I plan to add a second catch for JsonParseException that does the same cleanup. I considered catching Exception instead, but that could hide unrelated bugs, and naming the one parse exception keeps the intent clear. The cleanup is repeated in both catches; if the catches are merged later, the repetition can go. One edge case is an empty body: fromJson may return null, which leaves adConfig null anyway. A test should feed in a malformed body and assert that no exception escapes, that adConfig is null, and that isApiRequested is false.